Clean up two awkward spots in the fragment. `aggiorna()` is declared to return `Any` but only ever returns `Unit`. The `onCreate` marker-template setup wraps its inflate-and-assign in an extra expression whose value is thrown away. The code should say what it means, with no change in behaviour.

Right now `aggiorna()` is typed `Any` and ends with an explicit `return Unit`. That misleads readers and callers into thinking it yields a meaningful value. In `onCreate`, the inflated `map_marker` view goes through `run`, which assigns `markerTemplate = MarkerViewHolder(this)` and then evaluates `markerTemplate` again as the lambda result. The whole thing sits in an extra pair of parentheses that are only there to make it an expression, and that expression is discarded. I'll drop the redundant result line and the outer parentheses. I'll also make `aggiorna()` return nothing and remove the trailing `return Unit`. I'm keeping `run` rather than switching to `also` or `let`, because it still reads naturally with `this` as the inflated view.

Behaviour stays the same. When the inflater is missing, the safe calls still short-circuit and `markerTemplate` isn't set. Changing the return type of `aggiorna()` could break any caller that uses its result, so I still need to check its call sites. A quick test should confirm that `markerTemplate` is set after `onCreate` and that `aggiorna()` runs without a view present, only logging the warning.